The generated view binding classes in the task and home modules implement an interface and call a child-view lookup helper, both from a package named OBI with unclear names. Neither says what it is for. These bindings should use the standard AndroidX view binding interface and its lookup utility. That makes them readable, lets them work with ordinary tooling, and keeps them consistent across modules.

Right now ItemTaskMediaTimeHeaderBinding implements O00_2 and finds tvCreationTime through O0o_2.O00(rootView, R.id.tvCreationTime). If the lookup returns null, it throws a NullPointerException whose message includes the resource name. By how they are used, O00_2 is probably the root-view binding contract and O0o_2.O00 probably a child-view finder. Their names say neither. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill those roles. I'll leave the null check, the casts and the message text as they are. I'm making the replacement rather than renaming the OBI classes because the standard library is what other code expects.

The same swap has to happen in every sibling binding: ItemCompleted, ItemTaskMediaNoMore, ItemHomeHorizontRes, ItemHomeEffectListOperate, ItemEmpty, ItemBannerImage and the rest. Each module also needs the viewbinding dependency, which I still need to check. A test should confirm that bind returns the view when the ID is present and throws the same missing-ID message when it is absent.